The standing order detail screen (and, alongside it, the create screen) is out of step with its base fragment, layout and view interfaces, so it does not build. It refers to view members and a toolbar call that do not match what the base class and layout provide, and it takes an untyped product list. The screens should build again and behave as before: product picker, confirm button and revoke menu.

At the moment StandingOrderDetailFragment drives the product picker through productPresenter. It assigns an adapter property and calls setEnabled and setDotsVisible on it, shows or hides confirmButton, and calls toolbar.x(...) to add the revoke menu. None of this matches the members the shared base fragment and layout now expose. The picker is paymentViewPager, which takes its adapter through setAdapter, the button is continueButton, and the menu comes from the standard inflateMenu. setProducts still takes MutableList<*>, but the view interface now passes List<BaseProduct>, so I import products.overview.BaseProduct and tighten the override to that type. presenterArgs is written as a Kotlin val override, while the base exposes it as a getter function, so it becomes getPresenterArgs() returning this. The doc comment's promise stays true: the dots are always hidden no matter what the enabled state is.

The create fragment needs the same setProducts and getPresenterArgs fixes, and its onViewCreated call moves to ibanInputField. In StandingOrderDetailFlow I switch to javax.inject.Provider and override detachable as a property getter that still reloads first. I keep the revoke click handling as it is. A test should check that setSubmitEnabled(false) disables the picker and hides its dots, that setCancelVisible clears the menu and inflates the revoke item only when visible, and that the flow reloads every time detachable is read.